On the landscape play screen, the PIR light and wiper buttons do not work for a camera that has them. The landscape bottom bar decides which buttons to offer from a different source than the portrait bar, so these buttons can be missing. When the PIR request does succeed, the app opens the config screen instead of the PIR light and siren controls. Landscape users should be able to open the PIR panel and switch the light on, and open the wiper panel and run it once, with each action reaching the camera on the selected channel.

Today `PlayBottomControlViewHor.initViews` reads `supportedFeatures` once from `ProviderManager.getAbilityProvider().getSupportedAbilities()`. It falls back to an empty string when that call returns null or throws `BusinessException`, and the feature checks are substring matches on that string. The portrait bar reads the app's function names instead. The cloud ability string probably does not use the names the landscape checks look for, and it is often empty, so the PIR and wiper buttons can stay hidden in landscape even when the device supports them. Separately, in `BasePreviewPresenter`, when the handler gets result code 6001 it posts `PlayEvent.configOpenAction`. That leads the user to configuration instead of the PIR light and siren controls the button promised.

I could keep the ability provider and translate its names into the ones the checks expect. That would leave two sources of truth, and the portrait and landscape bars could disagree again. Reading `ProviderManager.getMainProvider().getCapabilities()` gives landscape exactly what portrait reads, and it removes the null and exception fallback. I still need to look at whether `getCapabilities()` can return null. The substring checks would throw on the first `contains` call if it did. In the presenter, the only change is that 6001 posts `PlayEvent.pirOpenAction`. 6002 still shows the not-supported toast, any other code only hides the dialog, and `what` 2 still carries an error code. The comment above that branch needs to say what 6001 now does.

For the test, I add a case to `PlayWindowTouchTest`. It gives the stubbed device at 127.0.0.1:37777 a PIR light and a wiper through the `netsdk.stub.caps` system property. It opens the Hall channel and switches to landscape with `+land`, then calls `configurationChange`. Next it taps the window to bring up `land_bottom_control_view` and presses `pir_btn`. Once `land_pir_control_view` shows, it presses `pir_light`. The check uses `INetSDK.controlState` for command 65559: it expects a `NET_IN_CONTROL_COAXIAL_CONTROL_IO` with `nChannel` 0 whose first `stInfo` entry has `emType` 1 and `emSwicth` 1. That pins down the right channel, the light type and the "on" switch, not just that some call happened.

The test then backs out of the PIR panel and presses `raninbrush_btn`. When `land_rainbrush_control_view` shows, it presses `rainbrush_once` and expects command 428 to hold a `NET_CTRL_RAINBRUSH_MOVEONCE` on channel 0. Because the stub capabilities live in a system property, the `@After` method must clear `netsdk.stub.caps` before tearing down screens, so other tests keep seeing a device without these features.